The home screen's check-in and check-out status is wrong around month boundaries. The code decides between "today", "yesterday" or a full date by comparing only the day-of-month numbers. A check-in on the 31st, seen on the 1st, never reads as "yesterday". A check-in on the 15th of last month, seen on the 15th of this month, wrongly reads as "today". The labels should follow real calendar dates, so that users can trust when they last checked in or out.

Right now HomeFragment formats both the current date and the check-in date with the "dd" pattern and parses each to an int. It subtracts them and shows "today" for 0 and "yesterday" for 1. Anything else falls through to the else branch. The same logic runs again for the checkout timestamp. Since the month and year are thrown away, the result is wrong in two ways. A timestamp from the same day number in an earlier month, or an earlier year, shows as "today". A timestamp from the last day of the previous month gives a negative difference, so it is never called "yesterday".

Rather than compute a day difference across months by hand, I'll format each date as "yyyyMMdd" and compare strings. "Today" means equal to the current date string. For "yesterday" I take a Calendar set to now, step DAY_OF_MONTH back by one, and format that. Calendar handles month and year rollover, so the 1st of January correctly gets the 31st of December as yesterday. Both string comparisons use the same formatter and the default time zone, which keeps them consistent with each other.

ShiftHandlerShortcutActivity has the same check-in and checkout text built from a "dd" comparison. Its comment describing the comparison also needs rewording, so I'll fix both places together.

A test should cover these cases:
- same date means "today"
- previous calendar day across a month end means "yesterday"
- previous day across a year end means "yesterday"
- same day number in an earlier month falls to the dated branch